In the Piaoquan (non-Happy Planet) branch of logReport, the synced-up-material confirm report puts the two event names in each other's slots. The button-click name and the page name need to line up with the DuoShan branch so analytics attributes the event correctly.

In logReport, the Piaoquan branch calls the positional overload of bizTypeAndObjectTypeReport. It builds a BizTypeAndObjectType from "communityApp-selectSyncedUpMaterial" and "buttonClick", then passes the materialNumber ext string, then "communityApp_clickButton_confirmSyncedUpMaterial" as the page. The comment says the order differs from the map form and warns not to swap anything. The arguments really are in the overload's order, though. What is wrong is which name goes where: the page name sits in the type pair and the click name sits in the page slot. So this event probably ends up attributed differently from the DuoShan one.

My fix is to keep the overload's argument order and swap only the two string values, so the click name goes in the pair and the page name goes last, as in the DuoShan branch. I'll also rewrite the comment so it no longer forbids this. The ext string and the other branches need no change. A test should check that the Piaoquan call sends the click name as the type and the page name as the page.